The daily client payment screen (the "abono cliente día" fragment) no longer builds against the project's current code. Several calls use unclear short names that match nothing the libraries offer, such as `androidx.core.content.a.a`, `f.i.m.d0.G0`, `tableView.x` and `actionBar.k`. It also uses a progress callback and service methods that the shared interfaces no longer provide, and it treats the request headers as a single string.

The fragment should compile again and behave as before: it fetches and downloads the report, lays out three equal columns, hides the action bar and stops nested scrolling in the list.

Today the fragment does two network requests. One lists the day's client payments and the other downloads a PDF of them. Both build a query from the date range and take headers from `ServiceFactory.buildHeaders(activity)`, which they store in a `String`. They then call `apiService.dailyClientPayment` and `apiService.downloadDailyClientPayment`. The sibling fragments, such as the client collection one, pass `buildHeaders` straight into service methods like `descargar_abono_clientes`. That suggests it returns a `Map<String, String>` and that the service interface uses Spanish snake_case names. So I will type the local as `Map<String, String>` and call `abono_cliente_dia` and `descargar_abono_cliente_dia`. The `params` local is already declared through `Map`, so `java.util.Map` is probably imported, but I'll confirm that.

The progress and listener side has the same kind of mismatch. Before the download, the fragment calls `loader.setStep(1)` and overrides `onStepChanged(int)`. The other fragments call `requestStoragePermissions(1)` on their controller, so I'll do the same here. I'll rename the override to `onCallAction(int)` so it matches what the implemented listener interface now declares. The body stays empty, so nothing changes at runtime. I still need to check that the interface declares no other method this class fails to implement.

The rest are library calls with unclear names that don't resolve. I'll map each to the public API that does the same job, matching the other screens:
- the WRITE_EXTERNAL_STORAGE check becomes `ContextCompat.checkSelfPermission`;
- the nested-scroll toggle on `ratingRecycler` becomes `ViewCompat.setNestedScrollingEnabled(…, false)`;
- the column sizing becomes `tableView.setColumnWidth` for columns 0, 1 and 2, each at `screenWidth / 3`;
- the action bar call becomes `actionBar.hide()`, which is what the surrounding try block intends.

I considered a wider cleanup of the permission branch. Its result is thrown away both for `Environment.isExternalStorageManager()` and for the pre-30 check. I'm keeping this work to restoring a build with the same behavior, though, and I'll note the branch as something that needs its own look. I won't fold a behavior change into a naming fix.

Some edge cases need care. Integer division of `screenWidth` by 3 leaves up to two pixels unused, as it does now. The `SDK_INT >= 30` branch and the random UUID file name for `DownloadPdfTask` stay as they are. Whether the `Map` header type works depends on the service interface declaring `@HeaderMap`. I'll check that in the interface, because a mismatch there would show up only as a compile error or as missing headers. The other call sites of the renamed service methods and listener need to move together, and the fragments shown already do.

For tests, the main goal is that the module compiles. Beyond that, a fake service can confirm that each request hits the right method with the encoded date keys and the header map. A fragment test can confirm that the three columns each get a third of the width, that the action bar is hidden after setup, and that nested scrolling is off on the recycler. The download path should also be exercised so that `requestStoragePermissions(1)` is called before the progress dialog appears.